In the image-upload screen, the image picker setup casts the Glide-based loader to the picker's loader type before passing it in. The cast is redundant noise, and it brings in an import that exists only to support it. Please tidy it up without changing how images load.

In initImagePicker, the code calls ImagePicker.getInstance().setImageLoader(GlideImageLoader() as ImageLoader). The explicit cast is probably redundant because GlideImageLoader presumably already implements com.lzy.imagepicker.loader.ImageLoader. If it does, Kotlin accepts the plain instance, and the cast only adds a warning and keeps an import alive for no reason. I still need to confirm that GlideImageLoader's declaration implements that interface. If it implemented some other loader type, the cast would fail at runtime today and removing it would cause a compile error. Either way, I should check rather than assume.

The fix is to pass GlideImageLoader() directly and drop the ImageLoader import, which has no other use in this file. The remaining picker settings stay as they are: camera shown, crop off, rectangle save on.

No new behaviour needs testing. A successful compile confirms the type relationship, and opening the picker once confirms that thumbnails still load through Glide.